The course click handlers log Facebook events through a class called `q5.l_2` and a method named `b`. Neither name tells a reader what it does. Anyone reading the "view details" and "buy now" paths cannot tell that these calls record analytics events. Please give the event logger and its logging call descriptive names so this code reads plainly. Its behaviour should not change.

In `ActionClickListener6`, when a course's paid flag equals "0", the handler builds a logger from `Appx.instance`. It only does this if the Facebook app id, login protocol scheme and client token strings are all non-empty. It then fills a bundle with title and course fields and logs "VIEW_DETAILS_CLICKED_COURSE" if a logger exists. After that it calls `adapter.listener.onCourseClick(course)` in every case. The types and calls are `q5.l_2` and `b(...)`, which are opaque. The same pattern repeats in `CourseClickListener2`, `DispatchClickListener` and `ItemClickListener2`. The last of these logs "BUY_NOW_CLICKED_COURSE".

I am renaming the class to `app.analytics.AnalyticsLogger` and the method to `logEvent`. I considered wrapping the old class in a helper instead. That would add a layer and still leave the confusing name in place, so renaming at every call site is cleaner. The declaring class and any other callers probably need updating too, so I still need to check the rest of the project for `q5.l_2` references. The null guard, the three-string condition, the event names, the bundle keys and the unconditional listener call all stay as they are. A test should check two things. First, with all three strings set, the event is logged with the same name and bundle. Second, with any one string empty, nothing is logged but `onCourseClick` still runs.